When a user shares the refer image and the download fails, the app only logs the error. It then opens the share sheet anyway, with a missing or half-written image. The streams are not closed if the copy throws partway. The progress dialog is dismissed even when the activity has already been destroyed, which can crash.

What is wanted: a failed download leaves no partial file and shows the user the usual "service is experiencing a delay" message instead of sharing. The dialog is dismissed only while the activity is still alive.

Today doInBackground opens the URL stream and a FileOutputStream on imageFile, and copies in 2048-byte chunks, writing only bytesRead each time. It closes both streams by hand after the loop. If read or write throws, the catch only prints the stack trace. The streams stay open and imageFile keeps whatever part was written, or whatever an earlier run left there. onPostExecute then calls progressDialog!!.dismiss() and goes on to build the ACTION_SEND intent regardless. A network failure therefore turns into a broken or stale share.

I'll wrap both streams in Kotlin's use blocks so they close however the copy ends. In the catch I'll delete imageFile, which gives one simple signal: if the file exists after the background step, the download succeeded. I could return a success flag through the Bitmap? result, but the method always returns null and changing that type is more churn. File existence also covers the case where FileOutputStream itself fails to open. One edge case: a file from an earlier successful run could still satisfy the check. That only happens if the stream fails to open without reaching the catch, which it can't, since every exception lands there and deletes the file.

In onPostExecute, I'll skip the dismiss when activity.isDestroyed, because the dialog's window is gone by then. The !! stays, since onPreExecute always creates the dialog. If the file is missing, I'll call DialogUtilsOps.showInform with the app name and the same "Oops! It seems that this service is experiencing a delay…" text the other failure paths use, then return before sharing. A test should make the image fetch fail and assert that no chooser launches and that message appears.